The image-viewer activities have misspelled identifiers. The screen button field is called btnSceen, and the image loader setup method is called intializeImageLoaderLibrar. The same typos are copied across several TopGridActivity and TopMainActivity classes. The names make the code harder to search and read, and new copies keep carrying the mistakes forward. These identifiers should be spelled correctly and consistently in every activity, with no change in behavior.

In this TopGridActivity, the ImageButton wired to R.id.btnScreen is stored in a field named btnSceen. That name doesn't match the resource id, which is already spelled correctly. The private method that builds DisplayImageOptions and sets up the image loader is called intializeImageLoaderLibrar, and onCreate calls it right after setTotalImagesNumber. Both names are plain typos. The sibling TopGridActivity and TopMainActivity classes have the same two misspellings, so I'll rename them everywhere at once. That keeps a grep for btnScreen or initializeImageLoaderLibrary consistent across the activities.

This is a pure rename. The field becomes btnScreen and the method becomes initializeImageLoaderLibrary. I need to update the declaration, the findViewById assignment and the setOnClickListener call for the field, and the definition and the single call site in onCreate for the method. Both are package-private or private members of an Activity, so nothing outside these classes should reference them. Still, I'll search the project for any remaining btnSceen or intializeImageLoaderLibrar. One place I'll check for the old field name is the onClick handler, which is probably a switch on view ids. The layout id btnScreen stays as it is, so the XML needs no changes. There is no behavior to test beyond making sure it compiles. A quick launch that taps the screen button and checks that images still load confirms nothing changed.